Every call to `DefaultHttpExecutor.execute` creates a new HTTP client and never releases its connections. The response reader is also never closed. Over many API calls, connections and streams pile up. Each call should clean up after itself, including when a request or read fails.

Right now `execute` builds a `DefaultHttpClient` per call, builds the request, and returns `getContent(client.execute(request))`. The connection manager is never shut down, so sockets and pooled connections stay around until garbage collection, if they are released at all. In `getContent`, the `BufferedReader` wrapped around the entity stream is read line by line and then dropped without a close, which leaves the stream open. If `readLine` throws, it stays open for good.

I'll wrap the whole body of `execute` in try/finally and call `client.getConnectionManager().shutdown()` in the finally. That is enough, because the content is fully read into a String before the method returns. I'll also wrap the read loop in `getContent` in try/finally so `br.close()` always runs. One option would be a shared long-lived client, but that changes the per-call design and raises threading questions. Cleaning up per call is the smaller fix. A test should check that the returned body is unchanged and that shutdown and close still happen when the request or a read throws.